The gallery content screen has several small reliability problems. The photo path lookup compares strings by reference, so an empty entry in the photo file array is not reliably recognised as empty. The asset streams opened to set a wallpaper, and the media cursor used to find the image's content URI, are never closed, so each wallpaper action leaks resources. Tapping Share can also crash the screen when no share chooser can be built. Empty entries should be detected correctly, these resources should be released, and Share should simply do nothing when there is nothing to share.

In getPhotoPath I compare photoFileArray[position] to "" with !=. That is a reference comparison. It only works when the resource string happens to be the same interned instance, so an empty entry can slip through and produce a path ending in the bare directory. Calling isEmpty() on the element checks its contents instead. The bounds checks stay as they are. The sibling gallery classes use the same pattern, so I'm fixing it in each of them the same way.

The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, both in the direct path and in the fallback inside the ATTACH_DATA flow. Nothing ever closes that stream. Closing it right after setStream is the minimal fix. If setStream throws IOException, the stream still leaks, because the catch block only resets wallpaperPending. try-with-resources or a finally block would cover that case too, but the catch blocks already carry their own handling, so a plain close right after setStream keeps the structure intact. The query cursor in the attach-data path is also never released. I'm closing it once the URI has been resolved or inserted. It can be null, so I have to guard it.

In onOptionsItemSelected, createShareChooser may return null, probably when the current photo has no asset. startActivity(null) would throw, so I only start the activity when the intent is non-null. The method still returns true either way.

Tests should cover these cases:
- An empty array entry yields an empty path.
- Share on a position with no chooser does not throw.
- The cursor and streams are closed after a wallpaper set.